The UMS UI Feign clients still import the old Spring Cloud Netflix FeignClient package. That package is gone in the Spring Cloud release we are moving to, so these clients need to move to the OpenFeign package. All of these interfaces target the same service name, "vortex-ums-webboot", and must still register cleanly side by side after the upgrade.

Right now IUserFunctionRestFeignClient, like its siblings IMenuRestFeignClient, ISystemRestFeignClient, IParamTypeFeignClient and the rest, imports org.springframework.cloud.netflix.feign.FeignClient. Each one is annotated with name "vortex-ums-webboot", the url placeholder, its own fallback class and UmsFeignConfig. Under OpenFeign, the client's Spring context and configuration bean names come from the client name by default. Several interfaces sharing one name would then probably clash on bean definitions at startup, or need bean-definition overriding to be switched on. Turning overriding on globally would hide real conflicts, so I won't do that. I'd rather give each client its own contextId.

For the contextId I'm using the interface name with a lower-case first letter, here "iUserFunctionRestFeignClient", and the same pattern in every sibling so each stays unique. The name, url, fallback and configuration stay as they are, so routing and fallbacks don't change. The request paths also stay the same, including the '.read' suffix that the class comment says must be kept. Other files still need a look: the enable-clients annotation, UmsFeignConfig, the fallback classes, and the build dependency. Any of them could still refer to the netflix packages. A context-load test should show that every UMS client bean gets created without overriding enabled and that each one is wired to its own fallback.